The status-payment view model still uses the old conventions: a function-call wrapper to tie its subscription to the view model's lifetime, and a nullable payload for its close event. The other view models are moving to one shared style, and this screen should match so the codebase stays consistent and builds against the shared base.

Right now `onStart` passes the whole `statusPayUseCase.statusPay()` chain into `untilCleared(...)` as an argument, and `onClosePressed` is declared as `SingleLiveEvent<MTSPayResultMessage?>`. In the sibling view models, such as the OTP and contacts ones, the same things are being rewritten: `untilCleared(it)` becomes `it.untilCleared()`, and nullable `SingleLiveEvent` type arguments become non-null. This file should follow suit. I am probably dealing with an extension on the disposable returned by `paySdkSubscribeObsEx`, and with the event type no longer taking nullable payloads, but I still need to confirm that in the base classes.

The fix is small. I put the chain in parentheses and call `.untilCleared()` on the result, and I drop the `?` from the close event's type. The `onError` branching that routes to `showPayFragment` or `showResultPayScreen` stays as it is. The interface that declares `onClosePressed`, and anything that posts `null` to it, need a look. The KDoc above the field still says the payload may be null, so it probably needs rewording. A test should check that the subscription is still disposed when the view model is cleared, and that the error routing is unchanged.